The message adapters are hard to read and maintain. Their HTTP download code uses a client type and callback methods with unclear single-letter names (a, b, g, h), so it takes guesswork to tell the success, failure, finish, start and retry callbacks apart. The shared utility and database classes also have vague names. I want the adapters, starting with the message-response adapter, to use the async HTTP library's own named client and file-response handler, and clearer names for the shared session and data-store classes. Download behaviour must stay exactly the same.

Today `MessageResponseAdapter2` holds an `httpClient` of type `b.c.a.a.a_2` and builds it with `(true, 0, 0)` in the constructor. It downloads attachments by calling `httpClient.a(encodedUrl, new b.c.a.a.i(file) { ... })`. Inside that anonymous handler, two overloads of `a` mean different things. The one taking `(int, Header[], File)` sets `downloadState = 1`. The one taking `(int, Header[], Throwable, File)` handles failure, including the 404 branch. `g()` sets `downloadState` to 3 only if it is still 0, `h()` is empty, and `b(int)` is empty. A reader can only work out which is which from the parameter lists and the bodies. The fields are typed `DatabaseHandler` and `CcUtils`, and static members such as `retryLevel`, `pendingLevel`, `listSize`, `defaultColor`, `buildAttachmentPath` and `isImageFile` are reached through `CcUtils`.

The root problem is naming, not logic. The handler methods match the async HTTP library's file-response handler one to one. So the fix is to import `AsyncHttpClient` and `FileAsyncHttpResponseHandler` and use their real method names: `get` for the request, `onSuccess` for the File overload, `onFailure` for the Throwable overload, `onFinish` for `g`, `onStart` for `h`, and `onRetry` for `b(int)`. Because every method keeps `@Override`, a name the handler does not declare will not compile, so the compiler checks the names but not the pairing. Each method body stays as it is. That covers both download paths in this adapter: the document download and the full-picture download, which calls `config.deleteThumbnail` on success.

I could instead wrap the odd types in a thin adapter class, or just add comments next to each `a`/`g`/`h`. Both would keep the unclear names at every call site and add a layer that explains nothing new. Using the library types directly is shorter and matches what the handlers already are. The same reasoning applies to `CcUtils` and `DatabaseHandler`: renaming them to `AppSession` and `DataStore` is a straight rename with the same static and instance members, including `getInstance`, `initData` and `getAdForSchool`. A compatibility alias would just keep the old names around.

The `downloadState` protocol needs care. Success writes 1. Finish writes 3 only when the value is still 0, so a 1 that already arrived is kept. The polling code elsewhere probably depends on that order. The rename must not reorder or merge these bodies, and the failure handler must keep deleting the empty target file it created beforehand. The constructor arguments `(true, 0, 0)` and the URL encoding stay exactly as they are now. Comments that mention `CcUtils.pendingLevel` should follow the rename so they don't point at a name that no longer exists.

This cannot be done one file at a time. `MessageListAdapter`, `ResponseListAdapter` and `MessageAdapter` use the same client type, the same anonymous handler shape and the same `CcUtils`/`DatabaseHandler` references, so they change together. The utility and database classes themselves have to be renamed, and every other caller of them probably needs updating too. I will search the project for any remaining `b.c.a.a.` references and old class names before calling it done.

For verification, a clean build proves the callback signatures line up with the library. Beyond that, a test should pin down the download state machine: a successful fetch ends with `downloadState` at 1, even though the finish callback runs afterwards. A failed fetch ends at 3, removes the pre-created file, and shows the not-found toast on 404. A completed full-image download removes the thumbnail. Ad rows at the retry and pending levels should still be deleted as before, which confirms the renamed session constants keep their values.